The model class RoomSelectionPlaceHolderItem_ implements an interface imported from the package `unnamed`, as `unnamed.EpoxyGeneratedModel`. Many sibling model classes do the same. This is not the interface Epoxy itself expects generated models to implement. These models should implement Epoxy's own generated-model interface, consistently across the codebase, so they integrate with Epoxy as ordinary generated models.

Right now RoomSelectionPlaceHolderItem_ extends RoomSelectionPlaceHolderItem and implements `EpoxyGeneratedModel<RoomSelectionPlaceHolderItem.Holder>` plus RoomSelectionPlaceHolderItemBuilder. The first of those comes from a package named `unnamed`, and the intent behind that name is unclear. Every other Epoxy type this class imports comes from `com.airbnb.epoxy`: the controller, the model, the view holder, and the bound, unbound and visibility listeners. I'll swap the import for `com.airbnb.epoxy.GeneratedModel` and change the implements clause to `GeneratedModel<RoomSelectionPlaceHolderItem.Holder>`, keeping the same type argument and the builder interface.

I could add an adapter or keep both interfaces, but a straight replacement is simpler. The class presumably already has the callbacks the interface needs, though I still need to check that its method signatures match Epoxy's GeneratedModel. The listener fields keep their `_epoxyGeneratedModel` suffix, and the builder contract stays as it is. The same swap goes into the sibling models, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and MessageTextItem_, along with any remaining files. After that, nothing should reference `unnamed.EpoxyGeneratedModel`. A test should confirm that each model is an instance of Epoxy's GeneratedModel and still binds through a controller.